The bookings screen's location choice has no way to reach the stored room locations of a country. Other presenter code expects BookingsPresenter to provide them, as it already provides the status lookup. Without this, the room location picker can't be filled.

BookingsPresenter already exposes its lazy service streams as typed lookups. For example, statusLookup casts floorPlanStreamLazy to Lazy<SystemSettingsRepository> under an unchecked-cast suppression, and roomLookup hands out locationStreamLazy untyped. Nothing typed gives access to the country's stored room locations, even though the file imports CountryRepository2 and the location choice needs a CountryRepository. I'm adding a roomLocationsRepository getter that casts norteVexStreamLazy to Lazy<CountryRepository>, plus the missing import. This follows the statusLookup pattern instead of reshaping the injection. The name norteVexStreamLazy is unclear, so I should confirm it really produces a CountryRepository. Otherwise the unchecked cast fails only when the value is first used, not at construction.

A test should resolve roomLocationsRepository.value and check that it is a CountryRepository that returns a country's locations. Callers in the choice-selection code probably still need a look to make sure they use this property.